The ad rows in ChooseAdapter load their rounded icons through a Glide chain of calls with unclear single-letter names (Glide.b, then .a repeatedly). This is hard to read and to maintain. It should use Glide's readable builder API, and the rendered icon should not change.

Right now the ad branch of the bind in ChooseAdapter calls Glide.b(context), then .a(model.appIcon), then .a with a BitmapTransformation array holding a RoundedCornersTransformation of radius 8, then .a(adHolder.icon). The intent is clear from the arguments. The names say nothing, though, and a chain of same-named overloads hides which call does what. The sibling adapters already call with, load, placeholder and into, or are being moved onto them. So the obvious fix is to use Glide.with(context).load(model.appIcon).transform(...).into(adHolder.icon). I keep the same array argument and the same radius, so the only thing that changes is which names are called.

I want this to be a pure rename, so I leave the click listener alone. Each ad row still opens the first task rather than the one it shows; that is a separate issue. I probably need to check that the imports resolve to the real Glide class. A test should check that the icon still loads into adHolder.icon with the 8-radius rounded corners.